Initializing the SDK on a device where fine location permission has not been granted should fail straight away with an MSException saying "Requires location permission". This must hold whichever initialize overload the app calls, with an error listener or with a sync listener, so that a missing permission is reported clearly instead of the SDK starting and misbehaving later.

Velbevo.initialize has at least two entry points: one that takes an MSErrorListener and one that takes an MSSyncListener. I don't think they agree on what happens without ACCESS_FINE_LOCATION. Probably only one of them checks the permission, or neither does, so the other path goes on into setup that cannot work without location. I'll put the permission check in a single place that both overloads pass through, before any sync or scanning work starts. Patching only the overload that happens to be missing the check would let the two drift apart again. The message stays exactly "Requires location permission", so callers get the same MSException text from either path.

The test in VelbevoSyncTest should deny ACCESS_FINE_LOCATION through the Robolectric application shadow. It then calls both overloads and asserts that each one throws with that exact message, using fail() if either returns normally. The lambda passed as the error listener needs an explicit MSErrorListener cast, because it could otherwise match both overloads and the call would be ambiguous. The existing failures list and sync listener fields on the test class serve as the listeners.